In Game25Grid's cell drawing, the value that says how far each cell's shadow is shifted down is named cellSelfColor. That name suggests a colour, not a distance, so anyone reading the drawing code or the drawFigure signature is misled about what it holds. It should get a name that says it is the shadow's vertical offset. How the grid is drawn must not change.

The onDraw loop works out Math.min(cellShadow, padding / 2). The comment above it says this caps the shadow so it never reaches the row below. The result is stored in a local called cellSelfColor and passed to drawFigure, whose parameter has the same name. Inside drawFigure it is only ever added to y1 and y2 in the first drawRect, which paints the cell's rectangle shifted down with shadowPaint before the fill goes on top. So the value is a distance in pixels, not a colour. The name is simply wrong, and that makes the order-dependent drawing harder to follow next to the real colour handling, such as numberPaint.setColor(colors[x][y]).

I'll rename both the local and the parameter to shadowOffset, so the call and the signature read the same. drawFigure is private, so only this call site needs updating. The expression, the cap and the drawing order stay exactly as they are. This fits the other naming clean-ups I'm doing in the game classes. Since the behaviour is identical, no new test is needed. A check that the grid still renders with the shadow strip below each cell is enough.